The pilot selection screen crashes when two portfolios share an id, because lazy list item keys must be unique. The list should render every portfolio without crashing, and tapping the portfolios or pilots title in the header should still switch views.

Today the LazyColumn's content is an inline lambda that calls renderHeader, renderContent and renderFooter in turn, passing the typed onProceedIntent. Inside the list, portfolio items are keyed by models[int].id, and the comment there notes that two portfolios with the same id would throw. I want to move this into SelectPilotListContent, one object that builds the list scope, so the header, content and key logic live together. There I can key portfolios by the string form of portfolioKey instead of id. I still need to confirm that portfolioKey is unique wherever two portfolios can share an id.

The header in that class reports a tapped title as a plain index, not an intent: 0 for portfolios, 1 for pilots. So the callback I pass receives either a SelectPilotUiIntent, which goes straight to onProceedIntent, or one of those two indexes, which I map to OnSelectPortfolioView and OnSelectPilotView. The when has no else branch, so any other value is silently dropped. That is worth checking against what the header can actually emit. A test should render two portfolios that share an id without a crash, and check that tapping each title sends the matching intent.